In IMPrivateMyself, the static login-status field uses the "m" prefix that marks instance members. It is actually shared class-wide, so the name misleads readers into treating it as per-object state. Rename it so it reads as static, following the style of the existing Instance field.

Right now IMPrivateMyself keeps its login status in a private static field named mLoginStatus, and getLoginStatus and setLoginStatus read and write it. The "m" prefix suggests per-object state, like mUID, but the field is static. Every instance shares one status, which is easy to miss when reading the accessors. The other static in the class, Instance, uses an unprefixed capitalized name. So I'll rename the field to CurrentLoginStatus to match that style and make the shared nature visible.

I'm keeping the field static and leaving behaviour alone: the default stays LoginStatus.None and the getter and setter keep their signatures. Making it an instance field would change semantics for anything relying on the shared value, and that's not the goal here. The field is private, so only this class's two accessors reference it. Nothing outside needs updating, and no new test is required beyond existing coverage of getLoginStatus and setLoginStatus.